The sold-kits list adapter calls RecyclerView members through short, unclear names (e(), h(), c()) that do not match the support library API the project builds against. It should use the real RecyclerView method names so the adapter compiles against that API and stays readable.

Right now the click listener built in onCreateViewHolder reports viewHolder.e() as the tapped index. onBindViewHolder begins with holder.h(), and setItems ends with c() after clearing and refilling items. From how they are used, e() is the holder's adapter position, h() is the item view type, and c() is the notify-all-changed call. In the support RecyclerView these are getAdapterPosition(), getItemViewType() and notifyDataSetChanged(). I keep the behavior exactly as it is and only swap each call for its named equivalent, which the comments around the code already assume.

The stray getItemViewType() call in onBindViewHolder discards its result. It is harmless, and I leave it as a plain rename rather than change what the binding does. The position is still read inside onClick, not captured when the row is created, so reused holders keep reporting the correct row. A tap during a pending layout can still give a stale or NO_POSITION index. That behavior is unchanged and worth a look separately.

The same renames belong in the sibling adapters and dialogs that use these short names, including the fragment lifecycle methods and FragmentManager types. A test should check two things: a tap on row N passes N to notifyItemClicked, and calling setItems refreshes the list.